The cast queue-load branch in BackgroundTask still uses the old player reference wrapper and an opaque result callback. These should move to the shared tagged dispatcher and the named result-callback method, so this path matches the rest of the cast integration and stays readable and consistent.

In case 2 of BackgroundTask's run, the target is cast to castsupport.PlayerReference. Its target field holds the PlayerVideoFragment, whose castClient builds or enqueues a request. The result then gets a PlayerResultCallback through a method named only a. That single-letter name hides what the call does. The reference type is probably being replaced elsewhere by app.bridge.TaggedDispatcher. If so, this cast would throw ClassCastException once callers start passing the dispatcher.

I am switching the cast to TaggedDispatcher and keeping the read of its target field as the fragment, so TaggedDispatcher needs a public target field. I am registering the callback through setResultCallback with a PlayerStateListener built from the dispatcher. I still need to confirm that PlayerStateListener accepts a TaggedDispatcher, and that the result type exposes setResultCallback. Every producer of case 2 tasks must now supply a TaggedDispatcher. A test should run case 2 with a dispatcher wrapping a fragment and check that the listener is attached and fires on completion.